The soil tests layer fails silently when soil samples can't be loaded. If the request throws or the server returns an error status, the progress bar just goes away and the list comes up empty. The user can't tell "this field has no soil tests" apart from "loading failed." When loading fails, the user should get a brief error message, and the failure should be logged so it can be diagnosed.

Right now the load in SoilTestsLayer chains `mosaicApis?.getSoilSamples(uuid)?.execute()?.body()?.data` inside a try. Any exception is swallowed and turned into null. A non-2xx response also produces a null body, which becomes null data. On the main dispatcher both cases reach `data = events ?: emptyList()` and the adapter gets an empty list. So an error looks exactly like a field with no samples.

My plan is to track a `failed` flag inside the coroutine. I'll keep the Response object and set the flag when `!response.isSuccessful`. In the catch block I'll set it too and log with Log.e so the stack trace isn't lost. On the main thread, after the isRemoved check and hiding the progress bar, a failure shows a short Toast and returns early, leaving `data` and the adapter as they are. I'll reuse the existing `R.string.layer_ssurgo_error` string instead of adding a new resource, which means importing the app's R. Its wording should be checked to make sure it fits soil tests.

A null `mosaicApis` still counts as empty, not failed, because that isn't a network error. A successful response with a null body also still shows an empty list. A test should check that an HTTP error and a thrown exception each show the toast and don't replace the adapter, and that a successful empty result shows no toast.